The app selection screen no longer builds against the current shared base fragment, application object, database and view-model APIs. Its calls to hide the progress indicator, reach the map, fetch the geofence DAOs, get the utility object and pass named arguments to the settings view model and feature-flag helper no longer match what those pieces expose. I want the screen brought in line with those APIs so it compiles again and switching apps behaves as it does today: same session reset, same re-login, same map refresh, same geofence cleanup and same feature-flag recording.

Today the fragment observes three streams. On `loginResult` it hides the progress indicator, and when the data reports "SUCCESS" it clears the map through `VTSApplication.instance.mapCallbacks` and wipes the parking and geofence tables. On `widgetRights` it saves the rights. On the switch result it clears the API session, stores the new app id, logs in again with the stored user name and password, and refreshes. Every one of these paths goes through a member that the surrounding code no longer provides in that form. Other screens (profile, payment, payment confirmation) are moving to the same new names, so this is a sweep across the codebase rather than a one-off.

The cause is an API rename around the base classes and singletons. The base fragment's `hideProgress()` is now probably `hideLoading()`. The `utility` field is gone, so I build an `ExtraUtils(requireContext())` where the login needs one. `helper` is no longer inherited, so I give the fragment a private getter over `appPrefs`, matching how the profile screen does it. The Room DAOs are exposed as properties, so `geofenceDetailDao()` becomes `geofenceDetailDao`. The map is reached through `VTSApplication.getInstance().getManager()?.refreshMap()` rather than a callbacks field. `changeScreenProject` now names its second parameter `screenId`, and `saveFeatureFlag` takes `featureValue` rather than `value`.

I prefer thin local adaptations over keeping compatibility shims in the base classes. Adding a `hideProgress` alias or a `utility` property back to the base fragment would let this file stay as it is, but it would keep two names for the same thing and hide which call sites still need updating. Making `helper` a getter rather than a stored field means it always reads whatever `appPrefs` currently is, and it never captures a stale reference before the fragment is attached.

There are a few edge cases to watch. `ExtraUtils(requireContext())` runs inside the switch-result observer. That is fine while the fragment is attached, but it would throw if a result were delivered after detach, so I want to confirm the observer's lifecycle owner prevents that. `refreshMap()` is not obviously the same operation as `clearMap()`. I still need to check that the manager's refresh drops the old app's overlays before new data arrives, because otherwise markers from the previous app could linger. The named-argument renames must keep the same values: `projectId` from `helper.projectIdString.toInt()`, the app id as `screenId`, and the existing `when` mapping for the flag value. The geofence deletes still run on an unscoped IO coroutine, and I am not changing that here.

Other things have to move with this. The sibling screens are being updated in the same sweep. The remaining files that call the old names, such as any other use of `mapCallbacks`, `utility` or the DAO functions, still need a search so nothing is left half-migrated.

A test should pin down the switch flow. On a Success result it should clear the session, store the chosen app id, call `doLogin` with the stored credentials, and clear the result so that a re-attached observer does not repeat it. On a login result of "SUCCESS" it should trigger the map refresh and both geofence deletes. On the Error path it should hide the loading indicator and show the error. A further check should confirm that `changeScreenProject` receives the project and app ids in the right parameters, and that the feature flag is saved under "settings_select_app" with the expected value for each id.